FamilyView only sets its context and builds its two picker dialogs when it is created in code with the one-argument constructor. When it is inflated from XML, those dialogs are never built and the context stays unset. It should be fully set up whichever constructor is used.

Right now the three-argument constructor calls init(context), which inflates the layout and wires the click listeners. Only the one-argument constructor then assigns mContext and calls showSelectIdType() to build both picker dialogs. Layout inflation goes through the two-argument constructor, which delegates to the three-argument one. So a FamilyView declared in XML probably has mContext null and no dialogs when a listener fires, because the listeners read mContext at click time.

I'll move the mContext assignment and the showSelectIdType() call into the three-argument constructor, right after init(). Every path ends there, so a single place covers them all. Duplicating the setup in the two-argument constructor would also work, but it invites drift. The one-argument constructor then just delegates, and I'll update both doc comments to match. Order still matters: showSelectIdType() runs after init(), and mContext is assigned before it, so anything reading mContext during dialog setup sees a value. A test should inflate the view from XML and check that clicking an ID-type field shows the picker without crashing.